The settings screen for logged-in users picks profile images from the camera or the gallery, but it uses bare numbers (100, 101, 102, 103) as request codes for starting activities, for routing their results, and for permission requests. The same number, 101, means both "gallery picked" and "storage permission granted," so the code is hard to read. It can also drift out of step with the camera and gallery use cases that handle the results. The screen should use named request codes that clearly belong to each flow, and behaviour should stay the same.

Right now the activity hard-codes every request code. `openCamera` starts the camera with 100, and `onActivityResult` checks for 100 before handing off to `mCameraUseCase.handleResult`. `openGallery` starts the gallery with 102 on the KitKat-and-above path or 101 otherwise, and `onActivityResult` forwards 101 or 102 to `mGalleryUseCase.handleResult` along with the returned intent. On the permission side, the image-source dialog calls `checkForPermissions` with 103 for camera plus storage and 101 for read-storage. `permissionGranted` then switches on 103 and 101 to call `captureImage` or `openGallery`.

The root problem is that these numbers describe two unrelated things that only look alike. Activity-result codes and permission-request codes come back through different callbacks, so the double use of 101 probably does not misroute anything today. Still, a reader cannot tell that from the code. The bigger risk is that both use cases receive `requestCode` in `handleResult` and probably compare it against their own expectations. If the activity's literal and the use case's idea of the code ever differ, results get silently dropped.

So for the activity-result codes I want to use the constants owned by the use cases: `CameraUseCase.REQUEST_IMAGE_CAPTURE`, and `GalleryUseCase.REQUEST_IMAGE_GALLERY` and `REQUEST_IMAGE_GALLERY_KITKAT`. The code that handles a result is then the single source of truth for which code it answers to. I need to confirm those constants exist with the right visibility and that their values match what `handleResult` checks. I could declare private activity-level constants for these instead, but that just moves the duplication. Permission codes are a concern of the activity and of `checkForPermissions`/`permissionGranted`, which probably come from `BaseActivity`. For those I'll use `REQUEST_CODE_PERMISSION_CAMERA_AND_STORAGE` and `REQUEST_CODE_PERMISSION_STORAGE`, and I still need to check where they are declared.

The edge cases are mostly about keeping the pairs matched. The code sent to `startCameraActivity` must be the one tested in `onActivityResult`. Both gallery variants must still route to the gallery use case, because the KitKat path is chosen at runtime by `isVersionAboveKitkat`. Each `checkForPermissions` call must use the same constant that `permissionGranted` tests, or granting a permission will do nothing. The JELLY_BEAN guards and the permission lists stay as they are. The comment explaining why the gallery needs the returned intent while the camera reads from `mFileUri` still applies.

A test should pin down the routing. A result carrying the camera capture code should reach `mCameraUseCase.handleResult` with `mFileUri`. Results carrying either gallery code should reach `mGalleryUseCase.handleResult` with the intent. `permissionGranted` with each permission code should call `captureImage` or `openGallery` respectively. It is also worth asserting that the codes the activity starts with equal the ones it later accepts.